Loading an OWL ontology that has no ontology IRI fails. A file that declares `Ontology(` with no IRI but still defines its entities through a default prefix, for example Student as a subclass of Person, cannot be parsed into a TBox. The parser assumes every ontology is named and fails on anonymous ones. Anonymous ontologies are valid OWL and common in hand-written or generated files. They should load like any other ontology, with their classes and inclusions coming through under the namespaces their prefixes give them.

In `parseAxioms`, the first thing the code does after getting the prefix format is call `ontology.getOntologyID().getOntologyIRI().get()`. It uses the result to set `defaultIRI` and to compute a default namespace, adding "#" unless the namespace already ends with "/" or "#". It then pushes that namespace into the shared `DomainFactory.getFactory()`. Further down it calls `get()` on the same optional again to set the alphabet's namespace to the full IRI string. For an anonymous ontology the optional is empty, so the first `get()` throws, and parsing dies before any prefix or axiom is read. The existing comment even says it throws for an anonymous ontology.

The fix is to check `isPresent()` and do all the IRI-derived work only when an IRI exists. That covers `defaultIRI`, the adjusted namespace and the factory call, plus the guarded `alphabet.setNamespace`. I could invent a fallback namespace instead, for instance from the empty prefix in the prefix map. But that would make up a namespace the author never declared. Entities already carry full IRIs from their prefixes, so skipping the default is the more honest choice. One consequence follows. Because the factory is shared, when nothing is set here it keeps whatever default namespace an earlier parse left behind. `defaultIRI` also keeps its previous value, or stays null on a first run. Any code that reads `defaultIRI` or the alphabet namespace later may see a stale or null value, so those readers still need a look for anonymous input.

A test should write a small functional-syntax file with `Prefix(:=<NS>)` and an unnamed `Ontology(` containing Person, Student and `SubClassOf(:Student :Person)`. It should load the file through `MastroOWLParser.getTBox` and assert that the inclusion of Student in Person is present, with both concepts resolved under NS. That checks both that loading no longer throws and that prefix-based names still resolve without a default namespace.